The settings composable wrappers, starting with ComposeSettingsRowWrapper, are still typed against opaque short-named types. They extend o6.h_2, implement n6.e_2, hold their slots and callbacks as n6.e_2 and n6.a_2, and return e6.l_2.a. Nobody reading them can tell that these are a two-argument lambda, a content function and a no-argument action. I want them written in terms of the standard Kotlin function, lambda and Unit types so the code says what it is. Behaviour must not change: the replayed call has to receive the same arguments, in the same order, with the same flags.

ComposeSettingsRowWrapper captures a layout owner (a0.w_2) plus every argument of layoutState.B. Those are the content slot, label, spacing, leading and trailing slots with their actions, footer, and the changed and default masks. invoke replays B with the same values, passes the changed mask through m0.t_2.Z0 after ORing in 1, passes the default mask unchanged, and returns e6.l_2.a. The class calls super(2) and is invoked with two arguments. Together with the slot and action usage, that makes n6.e_2 read as Function2, n6.a_2 as Function0, o6.h_2 as the Lambda base and e6.l_2.a as Unit's singleton. The trouble is purely legibility.

I'm retyping the superclass, the interface, the field declarations and the constructor parameters to kotlin.jvm.internal.Lambda, Function2 and Function0, and returning kotlin.Unit.INSTANCE. I'm not adding a typed facade or converting at the call sites, because this class is only a holder. Changing the declared types keeps the B call textually identical, so argument order and mask handling can't drift. One point I need to settle is whether B's own signature and the callers constructing this wrapper already use the Kotlin function types. If they still expect the n6 types, the wrapper won't compile against them, so the a0.w_2 declarations and every construction site need a look.

This rename has to land together with the sibling classes that share the same pattern. SelectionFieldWrapper, k0.u_2 and k0.t1_2 move from the same placeholder types, and t1_2's b7.d0_2 becomes MutableStateFlow. n6.c_2 and n6.f_2 keep their names in those siblings, so I leave them alone. A test should recompose a settings row and check two things: B receives the identical content, label, spacing, slots, actions and footer, and the changed mask arrives as Z0 of the flags with bit 1 set, while the defaults come through untouched.